Removing a preset from favourites goes wrong when another favourite shares a value with it, for example an empty tag. Each of the four parallel favourite sublists is searched by value on its own, so the wrong entries can be removed and the lists fall out of step. Un-favouriting should remove exactly one favourite's entries from all four lists.

In PlayVideo's favourite toggle, each of the four favourite sublists is cleared by its own "index in list" lookup of the current content cell, followed by "remove list item". The sublists stand side by side, one favourite per position. A tag or picture can repeat across favourites, so a per-sublist value search can hit an earlier favourite's entry. In the test, the first favourite has tag "" and the preset's tag is also "", so the tag row would lose the wrong element. I will find the position once, in the first sublist only, keep it in a local such as favoritePosition, and remove at that position from all four. That keeps the rows aligned. A missing value still gives index 0, which makes "remove list item" raise an error, so the click still stops before the store.

The second and later removals need the same index in place of their own lookups. The test should start with two favourites, the first sharing the preset's empty tag, and check that adding and removing leave every row intact and positionally consistent.